The Facebook registration callback in the register screen does not build against the libraries the app actually uses. Its imports point at packages such as `facebook.AccessToken`, `social.LoginResult` and `runtime.Intrinsics`, and the coroutine launch goes through an unclear helper, `n_2.h0`. I want it to use the real Facebook SDK and Kotlin coroutine types, like the login callback does. The behaviour must stay the same: the token and user id go to the view model, success navigates after registration, and failure shows the register error.

Right now `onSuccess` gets the view model by calling `viewModelLazy.getValue()` on the fragment and casting the result. It also reads `RegisterFragment.requestCode` into a local that nothing uses. It reads `result.accessToken`, `accessToken.token` and `accessToken.userId` as fields. Then it calls `n_2.h0(viewModelScope, null, 0, action, 3)`. What that helper does is unclear. The trailing `3` probably marks the context and start arguments as defaulted. None of this matches the SDK's `com.facebook` types or kotlinx.coroutines, so it has to be rewritten against them.

I will use the SDK's getters: `getAccessToken()`, `getToken()` and `getUserId()`. I will get the view model through `registerFragment.getViewModel()`, and I still need to confirm that `RegisterFragment` exposes it. I will drop the unused `requestCode` read. For the launch, Java cannot use Kotlin's default arguments. So I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself, which are the defaults the old mask probably meant. I could wrap the launch in a helper on `UserDataViewModel`, the way `UsersViewModel` now has `loginCoroutine`. But the login callback keeps its launch inline, and I want the two handlers to stay symmetrical. The comment about the launch needs updating to match.

Several things must stay as they are. The `checkNotNullParameter` calls on token and user id stay. The argument order to `RegisterFacebookAction` stays: view model, token, user id, the error callback, the success callback, then null. Swapping the two callbacks would flip navigation and error display. A null result or token would still fail with a null-pointer error before the checks run, as it does today. A test should fire `onSuccess` with a known token and user id, and check that the action receives exactly those values. It should also check that success reaches `navigateAfterRegister` and failure reaches `showRegisterError`.